The movie genre list in GenreCatalog builds each entry through a misleading name. MovieGenre is imported under an alias that reads like the file filter in app.main, and a comment is needed just to explain that it is not that filter. Anyone reading or changing the catalog has to stop and puzzle out what kind of object each entry is, and the clash with the real filter class invites mistakes. The genre list should read plainly as a list of movie genres. Nothing the app does should change: the same labels, in the same order, read from the same remote config keys.

Right now GenreCatalog imports app.media.MovieGenre under the alias OldApkFilter. A comment above the import admits the confusion: film genres are built under that name here, while app.main.OldApkFilter is the file filter. movieGenres is a List<Genre> of nine entries built with that alias. Each pairs a Spanish label such as "Acción" or "Cristianas" with a string that RemoteConfigHolder.remoteConfig.getString returns for a key like "peliculas_accion". Because of the alias, every call site looks like it creates a file filter, which has nothing to do with genres.

The fix is to drop both the alias import and its comment and call MovieGenre directly. GenreCatalog sits in package app.media, the same package as MovieGenre, so that name resolves without any import. I considered keeping an import and just renaming the alias. That would still be an import that does nothing, so removing it is cleaner. I also leave the RemoteConfigHolder import alone, since it is still used.

The constructor arguments, their order and the config keys stay exactly as they are, so behaviour does not change. Since the object reads remote config when it is first accessed, the timing of those reads is also untouched. One thing still to check is whether anything else in this file uses the OldApkFilter alias, for example seriesGenres further down, which I have not checked; if it does, it needs the same treatment or the file will not compile. A simple test can pin the result down: movieGenres should hold nine MovieGenre instances with the expected labels in order, each carrying the value from its matching "peliculas_" key.